In the legacy bean populator, the branches that build date, boolean and integer field beans, and their field definition beans, all name their local variable after the string case (strField, strFieldDef). That makes each branch look like it handles strings, invites copy-paste mistakes, and is confusing to anyone tracing which bean type goes into the topic lists and the bean cache. I want each local name to match the value type it holds, the way the text branches already do. Behaviour must stay exactly the same, and the newer populator should read the same way.

In the field-population part of this legacy populator, each branch checks the concrete field type with instanceof: string, date, boolean, integer, text and so on. It creates a FieldBeanImpl parameterised on the matching value bean, passes it to topicListImpl.initAdd, then to populateFieldBean, and finally adds it to beanCache. The field-definition part does the same keyed on the representation string. There, representation.equals(TYPE_DATE), TYPE_BOOLEAN and TYPE_INTEGER each build a FieldDefinitionBeanImpl with the matching value class, then call topicDefListImpl.initAdd, populateFieldDefinitionBean and beanCache.add.

The problem is naming, not behaviour. The date, boolean and integer branches reuse strField and strFieldDef, the same names as the string branch above them. This is almost certainly left over from copying the string branch and changing only the generic argument. It compiles, because each declaration sits in its own else-if block and the scopes never overlap. But anyone reading FieldBeanImpl<IntegerValueBean> strField has to stop and check whether something went wrong. The text branch just below already uses textField and textListFieldDef, so the file mixes the two styles.

I'll rename the locals in the three field branches to dateField, booleanField and integerField. In the three definition branches they become dateFieldDef, booleanFieldDef and integerFieldDef. That follows the pattern the text branch sets. I could instead merge the near-identical branches into a generic helper that takes the value class. The shape of the code suggests it, since only the type parameter differs. But that changes control flow in a class the _Old suffix marks as legacy, and a helper's generic signature would need care to keep the raw types behaving the same. A pure rename carries no risk and solves the actual complaint, so I'll keep to that.

For edge cases: every use of each renamed variable lives inside its own block, so I need to update the declaration plus all three uses (initAdd, the populate call, and beanCache.add) in each branch. Missing one would not compile, because the old name no longer exists in that scope. That gives a built-in check. The constructor arguments, the generic parameters and the order of calls all stay the same, so the objects placed into the topic lists and the cache are the same as before.

Beyond this file, the newer DmpBeanPopulatorImpl has the same copied names in its date, boolean and integer branches for both fields and field definitions. I'll apply the same renames there so the two populators read the same way. While in this area, DmpDeserializerImplConstructorImpl names its MutableBeanInitializer constructor parameter deserializer, even though it is assigned to beanInitializer. Renaming that parameter to beanInitializer is the same kind of cleanup and doesn't affect callers, since Java parameter names are not part of the call site.

As for tests, there is no new behaviour to check. The useful check is that the existing population tests still pass unchanged for both populators. If coverage is thin, a test should feed a definition and an instance with one date, one boolean and one integer field. It should then assert that each topic list and the bean cache get beans with the right value type. That pins down that the renames didn't cross wires between branches.